The calendar plan settings screen shows goals poorly. Distance goals are converted with a pace helper, which is the wrong meaning for a distance value. Duration goals in minutes appear as bare numbers instead of hours:minutes:seconds. Users should see distance plans in kilometres and duration plans as a readable clock-style time. This should line up with the clearer helper and DAO names now used across the calendar code.

When plans sync into calendar records, a distance goal (goalType 0) goes through ChangeDataUtil.formatPace, and the result is stored as the sport goal string. formatPace is named for pace, not for turning a raw distance into kilometres, so the stored goal is probably misleading or wrong. I'll switch this to a kilometre conversion in ChangeDataUtil. The expected time still goes through secondsToMinutes, which uses integer division, and I'm leaving that as it is. The presenter's existing float formatter only handles decimals, so it can't show a duration. I'll add a thin presenter method that hands minute values to a ChangeDataUtil duration formatter, so the view never calls the util directly.

getAllCalendarRecords is being renamed to getCalendarRecords in VelreRelDao, alongside the week-query and CatchDate renames, so I'll update this caller too. ICalSetView gains failure and record-display callbacks, and those need view implementations. Tests should cover the kilometre conversion of goalValue and the duration formatting: fractional minutes becoming seconds, values of 60 or more rolling over into hours, and zero.